When a scanned QR payload has an "action" field that isn't a plain integer, the router throws instead of reporting back, so the caller never gets a result. Separately, the HTTP GET helper leaves its reader and connection open after use. Malformed actions should yield a normal "unsupported" result, and the fetch should always release its resources.

Today, when the payload has "action" and actions are enabled, the router calls getAsInt() on it directly. If the value is a non-numeric string, an object or a null, Gson throws, and the exception goes past the callback. The caller is left waiting, and the scan probably crashes somewhere above. I'll catch RuntimeException around just that conversion. On failure I hand the callback a QrResult marked false, with -1, the unsupported message from Messages, the errorLevel and the original content, then return. Catching that broad type covers both the unsupported-operation and the number-format cases without listing each one. The act<100 branching stays as it is.

In the GET helper, the BufferedReader is never closed and the HttpURLConnection is never disconnected, on success or on error. I'll put the reader in a try-with-resources and call disconnect in a finally block, so a read failure still cleans up while the exception still goes up to the caller. Tests should check that a non-numeric action calls onResult once with the unsupported message, and that numeric actions still route as before.